The DI factory classes in app.di, such as TwoDependencyFactoryD, refer to their framework types by short, unclear names: they extend j_2, implement p_2, take iq.a_2 and fq.a_2 objects, and call h_2.e, v_2.a and scope.a. Nobody reading them can tell what they do without tracing each name. They should be written against the real Kotlin runtime and Koin types and method names, with behaviour left exactly as it is, so the wiring can be read and kept up.

Today TwoDependencyFactoryD is a singleton lambda whose two-argument method A casts its arguments to iq.a_2 and fq.a_2 and null-checks both via h_2.e. It then builds an EkycPresenter from two scope.a lookups keyed by v_2.a of EkycNavigator.class and EkycRepository.class, passing nulls for the other two arguments. Read against its use, I take j_2/p_2 to be Lambda/Function2, h_2.e to be Intrinsics.checkNotNullParameter, v_2.a to be Reflection.getOrCreateKotlinClass, and iq.a_2/fq.a_2 to be Koin's Scope and ParametersHolder, with a being get. I will swap in those names, keep every argument and the lookup order, and rename A to invoke so the override matches Function2. Sibling factories, including D's twin F, C and the one-dependency A, B and H, get the same treatment at once, so no class is left on the old names.

The main trap is EkycRepository. Here it must stay identification3.EkycRepository, as the existing comment says, because FourDependencyFactoryC pulls ekycservice.EkycRepository and the class literal picks the binding. Since the import lines sit near the ones I rewrite, I have to make sure that import is untouched. A test should start the Koin module, resolve EkycPresenter, and assert that it gets the identification3 repository and the navigator. It should also check that each factory still compiles as a Function2 that the module can register.